Tags in rank game items show up late when a row has more tags than it has reusable child views. The extra tag views are built off the main thread and added later, so rows can flicker or show wrong or extra tags when recycled. Tags should be complete and correct when binding returns.

Right now the tag binding in RankGameItem first hides every child of the tag layout. For each tag whose index is within the existing child count, it restyles that child with styleTagView. For any further tag, it builds a TextView with createTagView on the lightweight IO executor, then posts layout.addView back to the main executor. CustomRankGameItem does the same with bindTagView. Building views off the main thread is fragile. Because the add happens later, childCount is still unchanged while the loop runs. A recycled holder can also receive views meant for an earlier entity. Quick rebinds can probably pile up duplicate children too.

I will call createTagView and addView straight from the loop in both classes, and drop the now-unused AppExecutors imports. Creating a few small TextViews on the main thread costs little, so a handler or lock is not worth the extra complexity. The createTagView doc in CustomRankGameItem and the inline comments need to say it runs on the main thread. A test should check that after binding, the layout already holds the new tag views. It should also check that rebinding the same holder adds no duplicates and that no more than three tags show.